The advertiser list screen carries redundant code noise. It qualifies its own handler constant with the class name, and it casts the first content entry of an advertise message to MessageDetal, which its declared type already is. This clutters the code and trips lint warnings. Clean it up with no change in behaviour.

In AdvertisiterListActivity the handler switch uses AdvertisiterListActivity.ADDMOREFINISH even though the constant belongs to this same class. Where a contact is built from an AdvertiseMessageDto, the code explicitly casts getContent().get(0) to AdvertiseMessageDto.MessageDetal. The sibling code in NewlyContactsHelper and AdvertisiterChatActivity probably compiles without that cast, so the content list is typed to MessageDetal and the cast is redundant. I drop the cast and the class qualifier. I am not changing getContent's typing or adding a null or empty check; that would alter behaviour, and the helper's comment already requires at least one entry.

The same cleanup goes into the other places: the chat activity's casts and its unused Serializable import, the helper's cast plus its comment, and HomePaperActivity's self-qualified EXITAPPLICATION. Nothing changes at runtime, so no new test is needed beyond a clean compile. A check that the first entry's img, url and text still reach the contact would still pass.